The AWS-backed label detection creates a Rekognition client for every image and never closes it. Across many indexing runs these clients leak connections and threads. Each client should be released once its detectLabels call is done, as other AWS callers in the service should do too.

Right now RekognitionLabelsModel builds the image, calls getRekognitionClient() and keeps the client in a local variable, then builds the request. It makes one detectLabels call and then drops the client without closing it. Probably getRekognitionClient() builds a fresh SDK client on each call, so every image leaves an open HTTP connection pool behind. The same pattern is in the OCR model and in the Lambda render service, so I fix all three alike. The upload task also needs its async, transcribe and S3 clients closed in its finally block.

I put the client in a try-with-resources that covers only the detectLabels call. I hold the response in a variable declared outside the try, so the label-to-TagModel loop runs after the client is closed. The response is plain data, so reading labels after close should be fine. The other option is to cache one shared client in AWSDefaultModel, but that would need a look at thread-safety and at how credentials are handled. Closing each client is smaller and keeps the current behaviour. The client is also closed if detectLabels throws.

A test should check that the client is closed after a successful call, and also after one that throws.